If the ini has no logoOfset entry, or its value is not a number, the report program dies with an exception before it opens the PDF. A missing or bad offset should only be reported while the report still runs with its default title-table offset.

Right now logoOfset is read from IniXml.opcije with "N/A" as the default, and its value goes straight into Float.parseFloat. Nothing catches the call there. A missing key, or any non-numeric text, throws NumberFormatException out of main before the document is created. So a cosmetic setting, the shift of the title table, blocks the whole report. The same unguarded parse sits in many sibling report classes, and they need the same treatment.

I'll wrap only the parse in its own try and print the stack trace. F_logoOfset then keeps whatever value it was initialised with, which probably needs a look to confirm it is a sensible offset. Checking for the literal "N/A" would miss other bad text, so I catch broadly. That also covers a null if the lookup ever returns one. A test should check three cases. A numeric value should still be applied. A missing key, or text like "abc", should still produce the PDF.